The template builder for this resume style is hard to read and maintain. Its third parameter is called state even though it only signals preview mode, the local that feeds the Additional section is called name although the header name comes from somewhere else, and the experience list is misspelled experences. Setting up the HTML buffer takes a needless detour, and the output gets stray empty appends. Sibling template builders are being made consistent as well. Please clean this file up so names say what they hold, without changing the page it produces.

Today build takes context, color and a string called state. State is only ever compared against "ViewTemplate". That check swaps in the sample avatar when an in-memory profile exists, and it forces every optional right-column section on whatever the AppPrefs switches say. In the sibling builders the same parameter is called type, indentifier or activity. Those are being renamed to mode, so I'll call it mode here too and update the Javadoc wording to match. Java callers pass arguments by position, so renaming a parameter doesn't break any call site.

The local called name is the worst of the names. It is filled from ResumeData.name or AppPrefs.getInformation, yet it only appears in the Additional section near the end. The comment even has to warn that the header name comes from personalInfo.getName(). I'll rename it to information, the same name TemplateStyle5 now uses for this value, and update both the emptiness check and the paragraph that prints it. The comment about the header name can stay, because that fact still holds. The experences typo becomes experiences, both in the null and size guard and in the loop.

The buffer setup currently creates a local StringBuilder, assigns it to HtmlBuffer.html, appends the doctype through the local, and then never uses the local again. I'll assign a fresh StringBuilder straight to HtmlBuffer.html and append the doctype through it. It's the same object either way, so the bytes are identical. Keeping the local would only invite someone to think two buffers exist. The behaviour that each call replaces the shared buffer and drops any earlier page doesn't change, and the existing comment describing it still fits.

There are several HtmlBuffer.html.append("") calls. One sits inside div_line_1, and seven come right after the closing html tag. Appending an empty string adds nothing, so I can drop them all without changing the output. I won't touch the real markup, the CSS or the color handling. The null check on ResumeData.name feeding information stays as it is. If AppPrefs.getInformation ever returns null, information.equals("") would throw, exactly as name.equals("") does now. Fixing that is outside a rename, so I'll leave the condition's logic alone.

Nothing outside the method should change. The parameter is local, and the locals are private to the method body. resourceUrl and the other helpers keep their signatures. I should still grep for any reflective or string-based reference to these names, though that seems very unlikely. The other TemplateStyle builders are getting the same treatment in parallel. I'll make sure this file ends up with the same vocabulary: mode for the flag, information for the Additional text, and plain plural names for the lists.

For tests, the useful check is that the output stays byte-for-byte the same. I'd fill ResumeData with a profile, experiences, references and a non-empty name. Then I'd run build with mode "ViewTemplate", with some other value, and with null, and compare HtmlBuffer.html against output captured before the cleanup. A null mode has to behave like the non-preview case, which Objects.equals guarantees. One case should have empty preferences, so the optional sections disappear unless the mode is "ViewTemplate". Another should leave the Additional text empty, so that section is left out even in preview mode.